The feed screens are hard to read and maintain because the base screen class and the resource helper they rely on have meaningless one- and two-letter names: the view is created in a(), torn down in e(), the activity comes from h(), and resources are fetched through overloaded single-letter methods. Anyone working on the feed, player or video detail screens has to look up what each call means. I want these screens to read like ordinary Android code with descriptive names, and with no leftover noise. The feed, player and detail screens should behave exactly as they do today.

FeedFragment extends KC_e, a small abstract base that is not a real Android fragment. The tab fragment manager calls attach(), which stores the activity and calls a() to inflate the view. e() runs once when the screen leaves the stack, and h() returns the stored activity. All resource access goes through the static KC_a helper: a(type, name) returns an identifier, e(name) a dimension in pixels, c(name) a string, and a second overload a(name, quantity, args...) a plural. None of this is wrong at runtime. The problem is the names. FeedFragment, PlayerFragment and VideoDetailFragment are full of KC_a.a("id", ...) and h(), and nothing about them says what they do.

I will rename the base class to BaseFragment and move it into com.norratia.android.ui.fragments beside its subclasses, so FeedFragment no longer needs an import for it. a() becomes onCreateView, e() becomes onDestroy, and h() becomes getActivity. These names match the Android lifecycle that this class already imitates, and its doc comment already describes these roles. attach() keeps its name, so the tab fragment manager's call to it should not need to change. The helper becomes ResourceLookup in com.norratia.android.ui.utils, with getIdentifier, getDimensionPixelSize, getString and getQuantityString, each named after the method it wraps. init() keeps its name, but NorratiaActivity probably imports the old package and will need its import updated.

The two KC_a.a overloads need care. A three-argument call like KC_a.a("norratiaFeaturedVideosCount", size, size) is the plurals lookup, not an identifier lookup, so it must become getQuantityString. Giving each lookup its own name removes that ambiguity for good. Each lookup keeps passing the same arguments in the same order; the featured count still passes the list size as both the quantity and the format argument.

While I am in FeedFragment I will clean up a few other things that do nothing. The explicit constructor only allocates a HashSet and discards it. That has no side effect, so I can drop it along with the HashSet import, and Java then supplies the implicit no-argument constructor. The execute(new Void[0]) calls become execute(), which the varargs signature treats the same way. The literal "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, which has the same value, so that needs the Context import. In PlayerFragment the captured final reference t is not needed, because the anonymous touch listener can call toggleControls() directly. Comments that refer to a() and e() should name the new methods.

Everything that extends or calls the old classes has to move together, or the build breaks. That includes the PlayerFragment and VideoDetailFragment overrides and their super calls, and any other screen or adapter that uses KC_a or KC_e. I still need to search the project for remaining references, including any other subclasses of the base class. Overrides that were declared final, such as onDestroy in FeedFragment, keep that modifier. getActivity in the base class stays final.

Since the behaviour should not change, the main check is that the project compiles with no remaining references to the old names. A useful test would pin down that attach() stores the activity, so getActivity() returns it, and that attach() returns the view built by onCreateView. Another would check that ResourceLookup.getIdentifier returns 0 for an unknown name. A third would check that getQuantityString resolves a plurals resource by name and formats it with the quantity passed in. Checking the feed screen by hand should show the same featured count, titles and paddings as before.